The custom fields repository makes callers pass every value. Updating a field needs name, type and config all at once, so there is no way to rename a field or change only its config. Creating a field, by task or by deal, also needs a config and an entity binding. The repository should let callers leave out values they are not changing or do not have.

Today `updateCustomField` takes non-null `name`, `type` and `config`, and its doc comment says all three are needed together. Both create methods take non-null `config`, `entityType` and `entityId`, and the method that binds a field to an entity takes non-null `entityType` and `entityId`. A screen that only edits a field's name has to resend the type and config it already has, or make up placeholder values. I could add narrow methods such as a rename-only call. Making these parameters nullable keeps the interface at its current size, and null can simply mean "not supplied". `workspaceId`, `fieldId`, `service`, `type` for creation and the task or deal id stay required. The outdated doc comment goes.

The implementation class and every caller have to line up with the new interface signatures. I still need to check each override and call site. The implementation builds request bodies as maps of `Any?`, so I have to confirm that a null parameter leaves its key out. Sending an explicit JSON null could clear the field on the server. Two edge cases need settling. An empty config map is not the same as a null config. A call with `entityType` but no `entityId` is probably best rejected or treated as unbound. Tests should pin down three things:
- an update with only `name` sends only the name;
- a create without a config or entity omits those keys;
- the existing full-argument calls still produce the same body.